Several screens clear the background of their search boxes and some buttons by passing a bare `0` as the colour. Anyone reading that has to know that `0` means fully transparent, and in one place a comment exists only to say so. The transfer documents dialog does this for each of its four search views. These calls should say plainly that the background is transparent, and every screen should do it the same way. What users see must not change.

In TransferDocumentsDialog, each of the four search views (searchByFromStore, searchByMoney, searchByToStore, searchByOrder) looks up the system `android:id/search_plate` view. If it finds one, it calls `setBackgroundColor(0)` and then zeroes the padding on the close button it finds inside the plate. The `0` works because it is the ARGB value with alpha zero, so the plate becomes see-through. Nothing in the call says that, though. Elsewhere in the project someone felt it needed a comment ("0 is a fully transparent colour"), which suggests the literal is unclear to readers.

I'll replace the literal with `Color.TRANSPARENT`, whose value is the same `0`, so nothing changes at runtime. The code might suggest going further and pulling the four near-identical plate blocks into one helper. That would be a larger change to how the dialog is built, and it isn't needed to make the intent clear. I'll keep this to the constant and apply it the same way in the sibling dialogs and fragments (MeetingsDialog, ShippingDocumentsDialog, TransferDocumentsFragment, the phone book, store select and products fragments, and the parameter screens), so the codebase uses one idiom.

Every file that uses `Color` needs `android.graphics.Color` imported. I still need to check whether this dialog already has that import and add it if not. Several of the other files clearly need it added. Because the value is identical, there is no behavioural edge case: the null check on `plate` and the padding calls stay the same. A test can't tell the old and new code apart. The real checks are that the project compiles and that the search plates still look transparent.